The writer that dumps each generation's particle data to the output text files assumes fixed sizes: ten dimensions per particle, two swarms and fifty individuals each. The rest of the simulation (particle arrays, drawing panel, label layout) is moving to take these sizes from the shared settings. Change any of them and the files come out wrong: missing columns, headers that don't match the data rows, or out-of-range reads. The files' headers, per-individual rows, per-swarm gbest rows and spacer lines should follow the configured dimension, swarm and population counts, with nothing hard-coded.

Right now every loop in this writer uses bare numbers. The header prints V0..V9, S0..S9 and Pbest0..Pbest9 from `o < 10`. The individual rows iterate `y < 2` and `i < 50` and read `kotai_n[y][i].V`, `.S` and `.pbest` up to index 9. The gbest block prints gbest0..gbest9 only when `G == 0`, then one row per swarm from `gbest[y][o]`. The third file appends 50 blank lines, then a trailing comma. `pso3_main` defines `KOTAI_MAX` as 50, and `Kotai` is about to size V, S and pbest from `pso3_main.Ob`. If that value differs from 10, this writer either drops columns or reads past the arrays.

The fix is to use the same sources as everything else: `pso3_main.Ob` for the per-particle dimension, `pso3_main.KOTAI_SYUUDAN` for the swarm count and `pso3_main.KOTAI_MAX` for the individuals per swarm. I could instead take the lengths from the arrays themselves, such as `kotai_n.length` or `V.length`. But the header loops run before any particle is touched, and the panel and main frame are switching to these same named constants. Using them everywhere keeps header and body agreeing by construction. The header and data loops must change together, or the CSV columns shift against their labels.

There are some edge cases. The `gbest[y][o]` reads assume `gbest` is allocated as at least `KOTAI_SYUUDAN` by `Ob`, and `kotai_n` as `KOTAI_SYUUDAN` by `KOTAI_MAX`. Where those are allocated, probably in `pso3_main`, still needs a look to confirm they use the same constants. In the file3 block, the inner loop over the dimension has an empty body. Changing its bound alters nothing in the output, and only the blank-line count follows `KOTAI_MAX`. The comments in this file still talk about 50 individuals per swarm, swarm 0 and 1, and ten gbest values. They describe the current settings but read as fixed facts, so they deserve a look too. The individual labels restart at 0 for each swarm. That stays the same.

A test should pin down a few things. With the default settings, the output should be byte-identical to today's, assuming `Ob` and `KOTAI_SYUUDAN` keep the values the old literals used. With `Ob` changed, each header row's V, S, Pbest and gbest column counts should equal the values written per data row, and no index exception should occur. The individual-row count per generation should equal `KOTAI_SYUUDAN` times `KOTAI_MAX`. There should be one gbest row per swarm, and file3 should gain exactly `KOTAI_MAX` blank lines per call.